JoinGroup in CustomUnityActivity names its local variables confusingly: the parsed JSON object is called "arr" though it is not an array, and the group key is "Key", capitalized like a type. Rename them so the method reads clearly. Behavior must not change.

JoinGroup parses the incoming message as a JSONObject, reads its "key" field, and appends that value to a fixed mqqopensdkapi URL. It then sets the URL as the data of an Intent and starts the activity. Any exception is swallowed silently. The names mislead. "arr" suggests a JSONArray, and "Key" breaks the lowerCamelCase convention for Java local variables. This fits a wider cleanup going on alongside it, where redundant locals are dropped and parameters are renamed to match what they hold.

I'll rename them to json and key. That is a pure rename. The URL prefix, the "key" lookup, the Intent setup and the empty catch all stay the same. I'm deliberately not touching the error handling or URL-encoding of the key, since that would change behavior. No test change should be needed beyond confirming a message with a "key" field still produces the same URI.